Tapping the voice-call button on an anchor's detail page should start the call with the substitute id stored for that anchor under its "MessageSpecialIds" key. Today that remapping never happens reliably, so the call can go to the wrong anchor id.

In the voice branch of `btn_vip_after_chat_v`, `fertilityState` comes from `PreferenceUtils.getBoolean` on `anchor.getUserid()+"MessageSpecialIds"`. Its default is a comparison of the user id with itself, which is always true. The very next line reads the same key with `getString`, so that key holds a string id, not a boolean. Reading it as a boolean probably either throws or falls back to that always-true default. Either way, `!fertilityState` never reliably sends us into the remapping branch.

I'll compute the flag by reading the key as a string, defaulting to the anchor's own id, and comparing it with `String.valueOf(anchor.getUserid())`. If nothing is stored, the default matches and the id stays as it is. If the stored id equals the anchor's own id, it also stays. Only a different stored id triggers `setUserid`. A test should cover all three cases.